When an EmojiTextView's content changes while a web emoji download or an emoji list load is still running, the late result still arrives and gets shown against the new content. Stale results should be dropped so the view only displays what belongs to its current content.

Right now WebEmojiCallback builds its SHOW_WEB_EMOJI_MESSAGE only when onDownloaded or onError fires. So whatever state createMessage captures reflects the view at completion time, not at request time, and a result from an old request looks current. EmojiListCallback has the same shape for SHOW_EMOJI_LIST_MESSAGE. The fix is to create the message in the constructor, when the download starts, and keep it in a field. Then both callbacks reuse it: onDownloaded fills in msg.obj and onError sends it with obj left null, which still shows the failure placeholder.

This relies on createMessage stamping something the view can compare against its current content, and on the handler dropping mismatched messages. I still need to check EmojiTextView for that, probably a content generation counter. A Message can only be sent once, so a second callback call on the same instance would fail. I should confirm each callback fires once. Tests should check that a result arriving after a content change is ignored, and that a normal result or an error is still shown.